The failure callbacks in the request code take an error type imported under the unclear name `s` from `com.a.a`. Readers cannot tell what that type is. Every `onFailed` override, including the video player's, should use Volley's `VolleyError` so the error handling reads plainly.

In VideoPlayerPresenter, the anonymous request callback overrides onFailed with an `s` error and a `processed` flag. It sends MSG_VIDEO_FAILED to the handler and returns whatever super.onFailed gives back. Nothing about that behaviour needs to change. The problem is only that the parameter type is `com.a.a.s`, which says nothing to a reader. I'll import com.android.volley.VolleyError and use it in the signature, keeping the body as it is. A plain import reads better than writing the fully qualified name at each override.

Since these are @Override methods, every subclass has to switch in the same step as the base. That includes MessageCallback, SessionManager, SchoolDataManager, CloudServeDataManager, JsShare, the presenters, the login activity and the fragments. RequestCallback's own onFailed probably has to change to match, and it still needs a look. Any override left behind would stop compiling. One override, in the login activity, calls error.getMessage(), so VolleyError must offer it; as an exception type it probably does. A check should confirm that everything compiles and that a failed video request still posts MSG_VIDEO_FAILED.